Each test base class (radio, block, social, profile) keeps its own copy of the list helpers: counting rows, fetching the row at a position, and waiting for a condition while frames run. The copies have drifted. Some crash on a list with no adapter, and some fetch a row without waiting for it to be laid out, which makes tests flaky. All screen tests should share one consistent, reliable set of these helpers.

In the radio test base, `count` calls `getAdapter().getItemCount()` directly, so it throws when no adapter is set yet. `row` scrolls to the position, draws once, and then assumes the view holder exists. `await` wraps `waitFor` so that `draw()` runs before each check of the condition. The block, social and profile bases each have their own `row`. Block also has its own `until` loop that idles the looper. Profile's `row` draws once and does not scroll. I will lift `await`, a null-safe `count` and a single `row` into AppTestBase. The new `row` scrolls and then awaits a non-null view holder, which joins the best parts of the separate copies.

Once these helpers are shared, the radio base drops its copies along with the `BooleanSupplier` import. Its other helpers, such as `loadMore`, keep calling `await`, which now comes from the parent class. Block's `until(() -> true)` calls become `draw()`, and `byId` uses `await`. Tests should confirm that `count` returns 0 when the adapter is null, and that `row` returns a row that starts off-screen once it has been laid out.